The update player tests have no way to check what a dialog shows. The helpers that read Compose dialogs — finding their nodes, waiting for a text, clicking a labelled button, typing into a field — exist only as private functions inside the home tiles test. I want a test that proves a mandatory update is offered with "Jetzt aktualisieren" and without a "Später" button, and it needs those same dialog helpers. They should be usable from any test, so dialog checks are not copied from class to class and stay consistent across tests.

Right now HomeTilesTest carries its own small toolkit for dialogs. It walks the decor view of every showing dialog that ShadowDialog knows about and collects each ViewRootForTest it finds. It lays out each root, flattens the semantics tree, and reads text from the SemanticsProperties.Text entries. On top of that sit waitForDialogText, clickInDialog and typeInDialog. The comment above them gives the reason: the screen's shared helpers only read the activity's own window, and a dialog has a window of its own. Everything is private, so no other test class can use it.

I now want a test in UpdatePlayerTest for a mandatory update. The server publishes one, the player launches, the update dialog should say "Jetzt aktualisieren", and no dialog text should contain "Später". That check needs exactly these helpers. Copying them into a second class would leave two versions to keep in step. The Screen object already holds the activity-side helpers, waitFor and idle among them, and probably the roots, nodes and text functions as well, so that is where the dialog code belongs.

So I move dialogNodes, dialogTexts, waitForDialogText, clickInDialog and typeInDialog into Screen as public functions. They keep the same behaviour, and they call waitFor and idle directly instead of going through Screen. Screen needs the ShadowDialog import. I still have to check whether it already imports SemanticsNode, SemanticsActions and AnnotatedString and has roots, nodes and text with matching signatures. If it lacks any of them, those come across too, and the copies in HomeTilesTest go away either way. In HomeTilesTest, the PIN and tile tests then call Screen.waitForDialogText, Screen.typeInDialog and Screen.clickInDialog. The imports that only the private helpers used can be dropped: View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString and ShadowDialog. The test flows themselves stay the same.

I expose dialogTexts as well as waitForDialogText because the new test needs to assert that something is absent. Waiting can only prove a text shows up, so the mandatory-update test has to read the current dialog texts and check that none contain "Später". Its failure message prints the list, which makes a failure easy to read.

There are edge cases to watch. The update check can put its own dialog under one the test opens. That is why clickInDialog and typeInDialog take the last matching node, the newest dialog, and I keep that rule and its comment. dialogNodes only looks at dialogs that are still showing, so one dismissed earlier in the test does not leak its texts into later checks. The absence check in the new test depends on this. ShadowDialog.getShownDialogs probably collects dialogs across a whole test, so without the isShowing filter "Später" could come from an old dialog. I also keep the error text "not in a dialog" with the list of dialog texts, which tells a failed wait in a dialog apart from a failed wait on the screen.

For tests, the existing HomeTilesTest flows should pass without change. These are the wrong-then-right PIN, the "Impressum" legal dialog, the "Hinweis" message and cancelling the "Nur Ton" call prompt. Together they cover waiting, typing and clicking through the shared helpers. The new UpdatePlayerTest case pins down the actual behaviour: a mandatory update shows "Jetzt aktualisieren" and no text with "Später". UpdatePlayerTest also needs the assertFalse import for that.